Several Robolectric test classes in the Activity test package each keep their own private copy of the same helper that reads a TextView's text from a row or a screen. The copies drift apart, for example in MembershipTest and HistoryTest. One shared helper is wanted so the suite stays consistent and shorter.

Today KrishnanattamTest carries two package-private static text overloads. One takes a View and casts findViewById to TextView. The other takes an Activity and delegates through the window's decor view. AccommodationTest, AnnaprasamTest, MarriageTest, PublicationTest and OfferingHistoryTest hold identical private copies. HistoryTest and MasterListTest have only the View form. MembershipTest has only an Activity form, which calls findViewById on the activity directly. The tests already import static helpers such as choose, row and day from Bookings, so that class is the natural home, rather than a new base class the tests would have to extend.

I'll add both overloads to Bookings. That class needs the TextView import, and I'll write the Activity type fully qualified there. Each test then drops its local copy and static-imports Bookings.text. Where the copy was the only use, the TextView and Activity imports go too, though I still need to check whether View is used elsewhere in each test. MembershipTest's lookup now goes through the decor view, which should find the same ids. The existing assertions in these tests pin down that behaviour, so no new test is needed.